The HTTP callback parameter is misspelled "reaponae" across the networking code: in the HttpCallbackListener interface and in every service's onSuccess. It should be spelled "response" everywhere, so the code reads correctly and new callbacks don't copy the typo.

Every onSuccess(String reaponae) in the service classes receives the raw response body and passes it to JSON.parseObject. In UserInfoService that happens twice: once to read "status", and again in the success branch to pull out "userinfo". The name "reaponae" is a typo that also appears in the HttpCallbackListener interface. Each anonymous implementation seems to have copied it from there, which is probably how it spread.

Parameter names aren't part of the Java method signature, so I could fix only the interface. But then the typo would stay in each implementation and keep getting copied. I'll rename it in the interface and in every implementation: this class, OrderDetailService, OrderServer, NewsService, StoreCheckService, CommonProblemService, BillServer, CouponService, CarListService and CarGuideService. In each class I have to rename every use inside the method body as well as the declaration, or it won't compile. Behavior doesn't change. A clean build is the real check, and any existing request-handling test should pass unchanged.